The payment tests wait on the activity's `isLoadingShowing()` to decide when a screen has settled. That ties them to the loading overlay rather than to what the user actually sees. The tests should instead wait on visible outcomes, such as the total due being shown, so they stay correct if the loading indicator changes.

In the bank transfer test, after `follow` opens `BankTransferInfoActivity`, `waitFor("the total due", ...)` checks two things: that `tv_total_due` has text, and that `info.isLoadingShowing()` is false. The test then asserts the bank name and the formatted total of 35000 plus 4000. The assertions only depend on what the page shows. The extra loading check couples the test to the loading indicator, which probably is changing or going away along with `isLoadingShowing` in the other files. Across the suite, every wait built on that flag is being swapped for an observable signal: toast counts, a replaced adapter, a cleared cache, button text.

Here the total due appearing is already the signal that the order's data has arrived. Dropping the loading condition and keeping the text-length check is therefore enough. The existing assertions on `tv_bank_name` and `tv_total_due` still pin down the behaviour. One thing needs a look: whether the bank name is filled in before or together with the total. If it comes later, the `tv_bank_name` assertion could race against it.